ConfirmOrderHandler passes a bare 0 as the duration when it shows toasts: the payment-failed message and the address-loading error text. Readers can't tell what 0 means. The duration should be stated clearly, with the same short display as today.

In ConfirmOrderHandler two `Toast.makeText` calls pass the literal 0 as the duration. One shows `R.string.pay_failed` for an unrecognised payment status before returning. The other shows `msg.obj.toString()` in the 1052 branch when `msg.arg1 != 1`. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the intent is hidden. The same cleanup is going into sibling handlers and activities, such as AddressSelectHandler's toasts and `setResult`, and the `getSharedPreferences` mode and gravity values elsewhere. Doing it here keeps the style consistent.

I use `Toast.LENGTH_SHORT` rather than a local constant or LENGTH_LONG. It is the framework's own name for the value already passed, so nothing visible changes. No import is needed because Toast is already used here. There is no new edge case: the failure path still returns without reaching super.handleMessage, and the 1052 branch still shows the add-address layout afterwards. A test only needs to pin down that both toasts still use the short duration.